The duel games test keeps its tools to itself. It has a way to let the main looper and the clock run in about real time so relay replies can arrive, a wait-until-true helper with a timeout, and a second relay member that logs in, sends the app's events and collects the ones it receives. All of these are private to that one test class. Other tests that need a second player against the same relay would have to copy them. I want these tools shared across the test package, with each test able to choose which events its second member collects.

Right now DuelGamesTest has three private static helpers at the bottom. `run(ms)` steps in 10 ms slices. `step()` idles the shadow main looper for 10 ms and then sleeps 10 ms of real time. `waitFor` calls `fail("timed out")` once its counter passes 1500 steps. There is also an inner class `Member`. It opens a socket.io client to `relay.getUrl()` and emits "bb add user" on connect. It registers a queue for a fixed list of five events: bb_who_you_are, bb_accept_challenge, bb_new_question, bb_new_answer and bb_go_quiz. It offers `send(event, recipient, info)` and a blocking `next(event)`. Because `Member` is a non-static inner class, it reaches `relay` through the enclosing test. That ties it to DuelGamesTest.

The need is reuse. Any other test that plays a second member against the relay needs the same stepping and the same client. Copying both into each test class would let the timing and the timeout drift apart over time. I could make the helpers package-private inside DuelGamesTest and have other tests call into it. That would couple unrelated tests to the duel test class, so I'd rather not.

My plan is two small package-private classes. The first holds `run`, `step` and `waitFor`, with the same bodies and the same 1500-step limit. It has a private constructor because it is only a holder. DuelGamesTest then uses static imports of `run` and `waitFor`, so the call sites in setUp and the test bodies don't change. The second is a standalone member class. It takes the relay URL explicitly, so it no longer depends on an enclosing instance. It takes the event names as varargs, so each test subscribes only to what it reads. Its inbox becomes private, and `next` gets a short doc comment about the {sender, recipient, info} shape. Its internal waits go through the shared `waitFor`.

One edge case is that I'm not passing bb_go_quiz from DuelGamesTest. `next` looks up the queue by event name. An event nobody registered gives a null queue, and the wait lambda would then throw instead of timing out cleanly. Before I drop it, I need to check that no test in this class reads bb_go_quiz from `lena`. If one does, it belongs in the argument list. The same rule holds in new tests: every event a test awaits must be listed when its member is built.

The rest of the cleanup follows from the move. The `fail` import, the socket.io imports, and the `Map`, `ConcurrentHashMap`, `LinkedBlockingQueue` and `BooleanSupplier` imports go away from the test. `lena` changes type to the new class and is built with the relay URL, the id "4711" and its four events. `Duration` and `Looper` probably still have other uses in the test, so I'll leave those imports alone and let the compiler tell me. The new holder class needs its own `shadowOf` and `fail` imports.

This is a pure refactor, so there is no new behavior to pin down. The existing DuelGamesTest cases passing unchanged is the check that the stepping, the timeout and the member's send and receive all behave as before. A later test that uses the shared member from another class will confirm the classes really work on their own.